When the statistics screen is recreated, for example after a rotation or after the process is restored, it always jumps back to the initial tab. The user loses the tab they were viewing, and the tab highlighting can disagree with the content shown. On recreation, the screen should keep the fragment that was showing and highlight the matching tab.

Right now onCreate sets mFragmentManager from supportFragmentManager and then calls loadIntial() every time. I expect loadIntial puts the default fragment into frag_holder and colours the tabs to match, so after recreation it probably overwrites whatever the FragmentManager has already restored. To fix this I check savedInstanceState. If it is non-null, I look up the current fragment with findFragmentById(R.id.frag_holder). Only when nothing comes back (a fresh start, or no fragment restored) do I still call loadIntial. I keep this after the view lookups and the manager assignment, because the comment above says that ordering matters.

When a fragment is restored, I just recolour the four tabs based on its type: OverAllMontlyFragment, DailyFragment, WeeklyFragment or AwardsFragment. The text gets colorBlack or colorBlack50, and the line gets colorStatSelect or colorStatUnSelect. I could reuse the click handlers for this, but they probably replace the fragment and fire event() analytics, which would rebuild state and log a click that never happened. A test should rotate while on each tab and check that the same fragment is still shown and only its tab is highlighted. It should also check that a fresh launch still shows the initial tab.